The shared callback holder in app.core is named MultiTypeHolderAppPart, and the dispatching callback in app.bridge is named DispatchingCallbackAppPart. The "AppPart" suffix tells a reader nothing. Callers should use a plain class name, so the date picker's OK handler and the other call sites read clearly.

In this dialog listener's default branch, the code casts data to a DatePicker and host to a DatePickerFragment. It then reads fragment.listener into a local of type MultiTypeHolderAppPart. If that holder is null, nothing is stored, but the dialog still closes. The field is declared in DatePickerFragment, and DateOfBirthClickListener assigns it a holder of kind 26. So the local's type has to change together with that field, or the assignment stops compiling. I am dropping the suffix from the class itself instead of adding a wrapper or alias. A second name for the same class would leave two spellings in use.

Every import and every construction across the project needs the new name. That includes the Facebook callbacks, the search listener, the upload callback in ReceiptListFragment, and the providers in ReceiptTutorialComponent. The kind numbers passed in stay exactly as they are. Behavior should not change. A test should check two things: the date a user picks still reaches the holder, and with a null listener OK still dismisses the dialog without storing anything.